Printing the site editor table in grSchSiteEditorPrint fails when a column is narrower than 7 pixels. The header or cell truncation then tries to cut to a negative length and throws, so the print job breaks. A narrow column should print blank instead.

In grSchSiteEditorPrint, both the header loop and the cell loop set colWidth to the column width divided by 7. When the text is longer than that, they cut it with substring(0, colWidth-1). A column under 7 pixels gives colWidth 0, so the end index is -1 and substring throws. That happens for any non-empty header or value, because its length is above 0. The same pattern exists in many of the other print classes, and I am fixing them the same way.

I'll clamp the end index with Math.max(colWidth-1, 0). That way a zero-width limit gives an empty string, and every wider column keeps its current cut to one less than the limit. I could instead add a separate colWidth==0 branch, but the clamp keeps each site to one expression and matches the sibling files. A test should print a table with a column narrower than 7 pixels and check that the header and cells come out empty with no exception. It should also check that a 70-pixel column still truncates to 9 characters.